Two problems in the phone-credit (huafei) tab of the daily shop. First, when loading a later page of the list fails or returns something that is not valid JSON, the pull-up footer keeps spinning forever. The next pull may also skip a page, or the whole screen may switch to the no-network view even though the first page is already showing. A failed later page should just stop the footer and leave the list as it is. Second, a user who binds a phone on another screen is still treated as unbound here until the tab is recreated. Binding should be noticed as soon as the user returns.

Today the handler's message 1000 does one of two things. If it carries a JSON string, it runs initData and initScroll. If its obj is null, it always calls initNoNetView. The documented meaning of a null obj is "no first-page response and no cache", which fits only the first page. In the network callback, a response that fails GsonUtils.isGoodJson posts nothing. On page 1 that leaves the progress bar as it is, which is the documented behaviour. During a load-more it also leaves mPullToRefreshView's footer refreshing, with no end. CurrPageNums has probably already been advanced for that request, so the next pull would ask for the page after the one that failed.

I want load-more failures handled separately. When isLoadMoreFlag is set and the body is bad, I post an empty 1000 and step CurrPageNums back, so the same page is retried next time. In the handler, a null obj while isLoadMoreFlag is set calls onFooterRefreshComplete, clears the flag and leaves the existing list alone. Only the remaining null case falls through to initNoNetView. I keep this inside message 1000 rather than adding a new message code because the null-obj convention already exists, and branching on the load-more flag reuses it. Whether the transport-failure path for a later page also posts a null 1000, and so also lands in the new branch, still needs a look. The decrement has to match however the page number is advanced before the request.

For the bind state, isBingPhone is set once in the creation path from UserUtil.getUserFromLocal, with null or empty mobile counting as unbound. I reread it in onResume next to balance, using UserUtil.getUserPhoneBindFlag on the locally stored user. I still need to confirm that helper treats a null user and a null or empty mobile the same way the creation check does. The comment there should now say the value is refreshed on every resume.

Tests should cover four cases. A bad second-page body stops the footer, keeps the list and leaves the page number unchanged. A null result on page 1 still shows the no-network view. A good load-more still appends. A phone bound elsewhere is recognised after resume.